Three public helpers in MusicRequestParser, matchesAny, normalize and containsAnyWord, name their parameters str, strArr and str2. That says nothing about which argument is the haystack and which are the things searched for, so callers and readers have to open each body to find out. I want descriptive parameter names here, with no change in behaviour.

matchesAny takes a string and a varargs array and returns true if StringsUtilKt.contains finds any array element in the string, passing false as the third argument. containsAnyWord does the same but wraps each element in single spaces before searching. normalize lower-cases its input with Locale.ROOT and then builds a string from it in a loop; the nearby doc comment says it keeps only letters and digits. With names like str and strArr the intent is opaque. The first argument is the text being searched, and the varargs are needles in one helper and whole words in the other. I'll rename them to text and needles, text and words, and text for normalize, so the two search helpers show the difference between substring and word matching.

This is a rename of parameters and loop variables only. The calls, the space-padding, the false flag and the return values stay identical. Java parameter names are not part of a call site, so callers need no edits. No new behaviour needs a test, but existing tests of these helpers should pass unchanged.